On the screen for adding K-line periods, the trailing "add" entry disappears once the screen is paused, for example when the app goes to the background. It stays missing on return, so the user cannot add another period. Pausing with an empty list can also crash. The "add" entry should always be there when the screen is visible, and pausing should never crash.

Right now `onPause` in `AddKlinePeriodActivity` strips the last item of `adapter.data` when its `period` is 0. That item is the placeholder "add" entry. The remaining list is then stored into `addKlinePeriods` for saving. Nothing puts the placeholder back. After any pause and resume the user is left with a list that has no way to add more. `onPause` also indexes `adapter.data.size - 1` without checking whether the list is empty, so an empty adapter would throw.

I'll add an `onResume` that appends `KlinePeriodBean(0,0,false,false)` when the list is empty or its last item's period is not 0. The check keeps it idempotent: on first start, if the placeholder was already added during setup, no duplicate appears. Whether setup adds it needs a look. In `onPause` I'll guard with `isNotEmpty()`. A test should pause and resume repeatedly and confirm exactly one trailing period-0 entry. It should also pause with an empty list without a crash.